The retailer helper's lookup and favourite-check functions accept only a non-null merchant id. Callers that hold a possibly-null id, such as screens whose arguments are now nullable, need a null check before calling. They should be able to pass a nullable id and get no match back, with no crash.

In RealmRetailerHelper, queryById takes a non-null String and builds a RealmUIQueryInfo on RealmMerchant's "id" field. It returns a nullable RealmResults. isFavorite calls queryById, takes firstOrNull, reads isFavorite, and compares the result to true, so a missing merchant already gives false. The only thing blocking a null id is the declared parameter type. Callers with optional ids, like the detail fragment whose target is becoming nullable and whose new related ids are nullable, would each need their own null guard.

The fix is to widen both parameters to String?. Guarding inside every caller would spread the same check around. I still need to check how RealmUIQueryInfo handles a null value on an equality query on "id". It probably matches no rows, so isFavorite stays false. A test should pin that a null id gives false from isFavorite and no match from queryById, and that a known id behaves as before.